On the received-likes screen, a failed "load more" request silently skips a page. The page counter moves forward even when the request fails, so the next pull-up asks for the page after the one that never arrived. Separately, pending handler work is not really cleared when the activity goes away. Paging should advance only after a page actually loads, and queued messages should be dropped when the screen is finished.

Right now the load-more branch increments pageIndex before calling mPresenter.LoadMoreReceiveLikes. If that request fails, pageIndex has already moved, and the next pull asks for pageIndex+1 again, so one page of likes is lost. I'll pass pageIndex+1 to the presenter without touching the field. I'll bump pageIndex only in the success path, right after the page is appended to mReceiveLikesBean.

I increment it whether or not the page is empty. hasMoreData then goes false and further requests stop, so an extra increment on an empty page does no harm. Keeping the counter in step with what was requested is simpler than rolling it back on failure, which would also need the failure callback to know which request failed. A test should check that after a load-more failure the next request asks for the same page number.

The cleanup in onStop calls beLikeHandler.removeCallbacks(null). That probably does nothing, since it removes only the runnable passed in, not all posted messages. It also runs when the screen merely goes to the background, not when it is finished. I'll move it to onDestroy and use removeCallbacksAndMessages(null) so queued messages are cleared when the activity is destroyed. MyCommentsActivity and MyCircleActivity get the same paging and handler cleanup changes.